The intro screen's music keeps playing when it should stop. If the intro is created again, for example when the activity is recreated, the old module player keeps running alongside the new one, so two songs overlap. A tap near the bottom edge closes the intro, but the music carries on until garbage collection gets to the player. Exiting or recreating the intro should silence the previous music straight away.

Right now IntroView builds a fresh modPlayer in its constructor and overwrites the static field without touching the previous instance. The only thing that shuts down the underlying player is modPlayer.finalize(), which calls StopAndClose. Playback therefore lives on until the GC runs, whenever that is. The bottom-edge tap handler stops MainLoopThread and finishes the activity but leaves the music alone. Depending on finalization is the root cause, so I want an explicit stop() on modPlayer that calls StopAndClose and clears mPlaying. The constructor calls it on any existing modPlayer before replacing it, and the tap handler calls it before finish(). finalize() then calls StopAndClose only while mPlaying is still set, which probably keeps an already-stopped player from being closed twice when the GC runs later.

For tests, I read modPlayer's private "player" field by reflection to get at the playback thread. One test builds a second MyIntro and checks that the old thread is dead within a join of 1000 ms while the new one is alive. I also extend the bottom-tap test so that, besides the activity finishing, the player thread has stopped.